The activity injector interface gives every activity its own differently named method: injectBookDetail, injectRead, and so on. Activities cannot simply call inject(this) on the built component. Each must know its own method name. Injection should go through one overloaded inject entry point for all five activities.

Today ActivityInjector declares injectBookDetail, injectRead, injectSearch, injectChapterList and injectLastChapter. Each takes and returns its activity type. New activities such as LastChapterActivity and ChapterListActivity call DaggerActivityComponent.builder().appComponent(appComponent).build().inject(this). That only compiles if the interface offers an overloaded inject. Because the parameter types are all distinct activity classes, overloading on a single name is unambiguous. Java resolves the right method from the static type of this, so one name is enough.

I am only renaming here. The return types and the doc comments about which presenters get set stay as they are. ActivityComponentImpl has to implement the new overloads, probably delegating to its existing inject*Members helpers. Any other activity still calling the old names needs a look. A test should pin down that inject(this) on each activity leaves its @Inject presenter field non-null.